Three playlist calls fail as soon as the app tries to use them: changing the class program of a playlist transaction, selecting a class program for a playlist transaction, and loading playlist breadcrumbs. Each one declares a query parameter before a path parameter, and Retrofit probably rejects that ordering when the method is first used, so no request is made. These calls need to build their requests correctly, with the transaction or playlist id in the URL path and the amount or first-known id in the query string. Existing callers should keep working without any edits.

In the service interface, callChangePlaylistClassProgram and callSelectPlaylistClassProgram take the CSRF header first, then @Query("amount"), then @Path("playlist_transaction_id"), then the body. callPlaylistBreadcrumbs takes @Query("first_known") before @Path("current_id"). Retrofit requires every @Path parameter to come before any @Query parameter. It checks this when it parses a method, which is probably on first call unless eager validation is on, and it throws an IllegalArgumentException on a path after a query. So these three endpoints probably fail at runtime while compiling cleanly, which would explain why nothing caught them earlier.

The smallest fix is to reorder the parameters in these three interface methods so the @Path argument comes before the @Query argument. The header stays first and the body stays last, since neither placement conflicts with the rule. I could instead rebuild the URLs by hand or pass a full @Url, but that would drop the templated paths that other endpoints here use, for no benefit. I also want to leave the public signatures of the DataManager wrappers alone. They still take (csrfToken, amount, playlistTransactionId, body) and (firstKnown, currentId), so whatever calls DataManager does not need to change.

The risky part is the DataManager side. In each of the three pairs, both swapped parameters are Integer. If I reorder the interface and forget a wrapper, the code still compiles, but the amount ends up in the path and the transaction id in the query, or first_known and current_id trade places. The request would hit the wrong resource with no error. So I swap the argument order inside callChangePlaylistClassProgram, callSelectPlaylistClassProgram and callPlaylistBreadcrumbs in DataManager in the same change. Any other code that calls these Services methods directly instead of going through DataManager still needs a look for the same reason. It would also be worth scanning the rest of the interface for other methods that declare a @Query before a @Path.

A test should use a mock web server. For each of the three DataManager methods, it should pass distinct values for the two Integer arguments and assert that the recorded request path holds the transaction id or current id. It should also assert that the query string holds amount or first_known with the other value, and that the call raises no exception. Turning on eager validation when building Retrofit in a test would catch any remaining ordering error across the whole interface at once.